The interface in app.contacts.interfaces is named LoadingDialog, but it is no dialog. It is the callback a screen implements to reload its contact lists, through refreshContacts with a tab mask. The name misleads readers of the adapters and activities that use it, so it should say what it does.

In ActionRunnable, when contactGroupsAdapter.items becomes empty, the code reads contactGroupsAdapter.loadingDialog. If that is non-null it calls refreshContacts(3). The interface's own doc says it is a screen that reloads its contact lists, and its implementers are activities such as SimpleActivity and Favourites_Activity, not dialogs. So the type name LoadingDialog is plainly wrong. I am renaming the interface to ContactsRefresher and leaving its single method, refreshContacts(int refreshTabs), as it is.

This is a pure rename, so behaviour must not move. The empty-groups check, the null guard and the mask 3 all stay as they are. I am keeping the local variable and field names (loadingDialog, callback) for now to keep the change narrow. Every import, field type, constructor parameter, implements clause and the Kotlin cast in ContactsListUpdater has to follow the rename, or the build breaks. Any other remaining references probably still need a look. Beyond compilation, no new test is needed. Existing refresh paths for events 3, 9 and 11 should behave identically.